Several SDK entry points fail silently, so a game waiting on a callback hangs. Init with malformed config JSON never calls back. A Mi payment result other than 0 or -18003 is only logged. An ad request with an empty ad id gets no answer. A payment made with a token the server rejects probably goes unreported too. Every one of these should end in the listener's failure callback, so games can recover. Separately, showing the loading dialog twice from a background thread should leave exactly one dialog on screen, which dismiss then closes.

Today `SDKAPI.init` catches `JSONException`, prints the trace and returns, and its own doc says the listener never hears back. `finishPayProcess` forwards only code 0, as `onSuccess("支付成功")`, and -18003, as `onError("-18003")`. Every other code is only logged. Three tests in this class pin that silence down. `malformedConfigNeverAnswers` idles five seconds and expects no answer. The pay test sets code -12 and asserts `answers.poll(1, TimeUnit.SECONDS)` is null. The empty-`adId` case in the ad test asserts that `answers` is empty. Those tests now describe the bug, so they have to be turned around along with the SDK code.

The fixes in `SDKAPI` are small. The init catch block calls `onGameInitListener.onFailure()`. The pay callback sends any nonzero code to `onError(String.valueOf(code))`. `pay` uses `TextUtils.isEmpty` so an empty, logged-out token also stops the order and reports "请先登录". A goods string that does not parse should stop the order and report the parse error, not send nulls. I am keeping the codes as their numeric text rather than mapping them to messages, because that matches what -18003 already produced. The empty ad id and the rejected-token path still need a look where they are handled. I expect the forged-token case to reach the listener as "login invalid" through the test listener's formatting, but I have to confirm which layer produces that text.

In the tests, the renamed `malformedConfigReportsFailure` should poll "init failed" at once and then check that nothing else arrives after idling. That guards against a double report. The pay test switches to -18004 and expects "unpaid -18004", and it still restores -18003 in the `finally` block. After that it sets the token to "forged" and expects "unpaid login invalid". The `TimeUnit` import goes away because nothing uses it any more. The ad test expects "failed empty ad id".

The dialog test covers a separate concern. `ProgressDialog.getInstance().show` is called from the network paths, probably off the main thread. I want a worker thread to call `show` twice, then idle the main looper, and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. After that, `dismiss` plus another idle should leave the latest dialog not showing. If the current `ProgressDialog` builds its dialog inside the posted runnable without checking for one already pending, two dialogs will appear and this test will catch it. I still need to check how `show` and `dismiss` hop threads before changing them.